GradesLoadingObserver's callback and its null checks use unclear short names (K, Intrinsics.m, Intrinsics.e) instead of the standard Kotlin Function1 and Intrinsics names. The schedule handlers are moving to the standard names, and this observer should match so it reads clearly and can be called as a normal Function1.

Right now the observer casts its argument to Boolean and reads owner.binding twice. If binding is null, it calls Intrinsics.m("binding") and then throws null. Otherwise it feeds the shimmer view and sets layoutOne's visibility to !loading, after an Intrinsics.e check labelled "binding.mainLayout". The method is named K, but the class extends Lambda and implements Function1 and marks K with @Override. That override probably only lines up through the unclear names. Callers expecting invoke would not reach it.

I'm renaming K to invoke and switching to throwUninitializedPropertyAccessException and checkNotNullExpressionValue, keeping the same arguments. That matches what the schedule handlers are getting, and I'm not changing any behaviour. A null Boolean still throws when unboxed, and a missing binding still throws with "binding". The return is still Unit.a. The sibling handlers return Unit.INSTANCE, so that line still needs a look. Other callers of K also need checking. A test should show that invoke(true) hides layoutOne, invoke(false) shows it, and a null binding throws UninitializedPropertyAccessException naming "binding".